The example host cannot change a model's parameters or re-solve a study from a script. "model remove TAG" works only for meshes and physics interfaces, so a parameter tag is handed to the physics list. A mistyped or missing tag gives no clear error. Dependent study settings, such as a sweep's parameter names or a study that uses another study's solution, need exactly these steps to be exercised. The host should remove parameters, re-solve a named study, and report an unknown target by name. Its "compile" step should compile a study step the way the rest of the code does.

Today changeModel resolves the tag to a mesh, a physics interface or a geometry, in that order, and switches on the verb. For "remove" it picks the mesh list when the entity is a MeshSequence and the physics list in every other case. A parameter name, or a tag that matches nothing, therefore goes to model.physics().remove. Nothing checks that the entity exists, so "rename" or "deactivate" with a bad tag probably fails with a null dereference and no useful message. There is also no verb that solves a study again, so the host cannot show a study reacting to a re-solve of a study it references.

I add a "solve STUDY" verb that calls model.study(tag).solve(). "remove" first checks model.param().varnames() and sends parameter names to model.param().remove. To catch bad tags, I work out one target per verb before the switch. For "solve" it is the study, for "addmesh" the geometry, and for "remove" the parameter name or the entity. A GeomSequence does not count as a target for "remove", because that path can only remove meshes and physics. "addphysics" is exempt, since its tag names something new. Any other null target throws FlException("No " + tag + " to " + what). This is one check in one place, not a null test in every case. I still need to look at what model.study returns for an unknown tag, since the check assumes null.

The "compile" action currently casts the operation to IMultiphysicsItem and calls multiphysics with a null argument and an empty EVAL array. That makes the host depend on internals. StudyFeature.compileEquations() is the entry point the tests now use, so the host calls it instead, and the EVAL import can go. I keep the instanceof guard so that only operations that compile equations accept the step. The usage text must also list "solve STUDY" and mention parameters.

The tests should pin down the following. Removing a parameter drops it from a Parametric step's pname and keeps the other names. Re-solving a referenced study with a transient step resets notsolnum to "auto" and moves nott to the last time. Renaming a physics interface updates the "activate" array of a step. compileEquations throws FlException for a configuration it cannot compile. Compile-equations naming should still work when the steps are created directly in std2. For the host, a bad tag should give the "No TAG to VERB" message, not a stack trace.